The members injector for FLFirebaseMessagingService still hands over the old SharedPreferencesService type. The messaging service's sharedPreferencesService field now expects the preferences store abstraction, so the injected type no longer matches and the build breaks. The injector should provide and assign the same store type the service declares. Push handling needs this so it keeps getting its preferences dependency.

The injector keeps a Provider<SharedPreferencesService> in sharedPreferencesServiceProvider. It takes that provider in both the constructor and the static create factory. injectSharedPreferencesService assigns a SharedPreferencesService to instance.sharedPreferencesService. The service class now declares that field as PreferencesStore. It reads values through sharedPreferencesService.getString(...) instead of going through a raw preferences object. The assignment in the injector is therefore a type mismatch. The fix is to swap the generic argument and the parameter type to PreferencesStore everywhere the third dependency appears. I keep the field and parameter names (sharedPreferencesServiceProvider, sharedPreferencesService) so that any call sites and the member name stay stable.

I considered adapting the old type into the new one inside the injector. That would add a second path for the same dependency and would still need the service field to change, so a plain type swap is cleaner. The jobulator and userProducts providers stay as they are. Related edits elsewhere switch the service's onCreate to pull from component providers with different names, and InboxViewModel now uses userProductsServiceProvider. I probably also need to check that whatever creates this injector passes a provider of PreferencesStore. A compile of the injector plus the service is the main check. A test could confirm that injectSharedPreferencesService stores the given PreferencesStore instance on the service.